The part of the cell broadcast utilities that reads the locale from the device profile is only tested for a device with no profile at all, where the locale comes back empty. Nothing checks what happens when the profile does hold its one-image info. A real profile should yield the locale it names, and a broken one should yield an empty locale instead of a wrong value or an error. That coverage is wanted so that later work on the profile lookup cannot quietly break either case.

Today the only check on CellBroadcast_Utils.GetCDALocaleString is that the plain test app, which has neither the profile resources nor a profile, gives back an empty string. The app's resources in the test environment don't carry the profile entries, so reaching the parsing path needs a context whose resources answer those lookups. The utility probably looks them up by name through Resources.getValue, so I plan to subclass Resources on the app's own assets, display metrics and configuration, and override only getValue(String, TypedValue, boolean). It reports a string, "true" for any name ending in isCDAValid so the profile counts as valid, and the given info text for everything else. A ContextWrapper around app hands back that Resources. This is lighter than packaging real resource entries, and it lets one helper serve any info string.

The test checks two inputs. "<Info><Locale>INDIA</Info>" is malformed, since Locale is never closed, and must give "". "<Info><Locale>INDIA</Locale></Info>" must give "INDIA". I still need to check whether the current parser already returns an empty string on malformed input or whether it throws; the test is declared to throw Exception, and an exception would fail it either way.

Some state probably outlives one call, either in the utility or in something it reads. So I call resetAppStatics between the two assertions, so the result for the first profile cannot carry over into the second. I run the malformed case first so that a leftover good value could not make it pass. The new test needs imports for Context, ContextWrapper, Resources and TypedValue.